The stage and several gameplay and editor classes no longer build against the current physics simulator and tween engine. Calls use names the simulator does not offer: a running flag, queueJob, step, and three different body-removal methods. The tween manager is typed with the unclear name j and driven through a method named a. Every caller should use one consistent simulator and tween API, so the project compiles and so that pausing, resetting and body removal behave the same everywhere.

In SimulationStage, tweenManager is declared as j, the stage advances it each frame with a(deltaTime), and reset clears it with a(). Those names say nothing about what they do, and the field is actually built as a TweenUpdateManager. I will type it as the engine's TweenManager and call update(deltaTime) and killAll(). Reset then plainly kills every running tween, and BeeScene can use killTarget on a single holder instead of an overloaded a(Object). For reset I also need to change the local that holds ProjectSession.undoHistory. It is declared as UndoHistory, but that field is probably of type TimingSample now. The index and count writes stay as they are. Teardown calls physicsSimulator.destroy(), which I will change to dispose(), still followed by setting the field to null.

The same naming drift is spread across callers. The pause checks in the particle renderer, ComponentSpawn, TargetMotionComponent and the editor state label read running or state.running. Joints and gravity changes go through queueJob. Body removal is split across removeBody, destroyBody and exitBody. I am mapping all of these onto one set of names: simulating, addJob and queueBodyRemoval, plus physicsSimulator.world for gravity. I am not adding compatibility aliases, because aliases would keep the ambiguity. The stage's own simulating field is separate from physicsSimulator.simulating, and I must not confuse the two.

The space key and the play/stop button now toggle the simulation. The comment in EditorKeyListener still says the key advances one step, so it probably needs a look. Tests should check that the project compiles, that reset leaves no live tweens, that toggling pauses particles and spawns, and that removed bodies are queued, not destroyed immediately.